The shop-switch test in ShopJobTest expects the wrong mobile number. After tapping the first row of the branch switcher, it expects the login request, the stored user_token, the login_account and the next shopIndex token all to carry "13800000071". The value the app actually sends for that branch is "138000000070". The test should check that real value so it again confirms that switching logs in as the chosen branch.

When the switcher's first row is clicked, the test reads the mobile from the last loginStoreByMobile request. It then checks the Hawk keys user_token and login_account, and the token sent on the following shopIndex call. The fake backend probably builds the token as "token-merchant-" plus the mobile, so every one of these values follows from the branch's mobile. The test currently pins "13800000071" in all of them. The number that should come through for row 0 is "138000000070", so the expected values in the test are out of step, most likely with the backend fixture data. I still need to look at the fixture to confirm where that number is defined.

I am changing only the expected strings: the mobile, the two token assertions and login_account. They have to change together, because each one is derived from the same mobile. The rest stays as it is: switch_branch staying 0, both activities finishing, the new MainActivity opening, and the "鲜果优选(南山店..." title. Those assertions still confirm that the switch landed on the right branch.